The LevelPlay interstitial callbacks and the server-response parser in this holder class still write to the old ad and API layer. The rest of the ad system now reads a different slot model, so its reload timing, show flag, analytics and "ad refreshed" notification never see what these callbacks do. The callbacks should drive the current slot state, listeners, analytics, show flag and event bus. Response parsing should fill the current response type: the code kept as text, the raw body, and any "extras" object kept as its JSON text.

Today every LevelPlay callback casts `first` to the old base ad and updates its fields: `state`, `usedCount`, `loadedAt`, `loadFailedAt`, `lastError` and `network`. It notifies an old-style listener with `onLoaded`, `onShown`, `onClosed`, `onShowFailed` and `onLoadFailed`, reports through `AdReporter` and `AdClicks`, and clears `AppState`'s interstitial `isShowing`. `markRefreshed` stamps `refreshedAt` and publishes an `AdRefreshEvent` on `EventHub`. `parseResponse` fills an `ApiResult`. It reads the code once as text and once as an int, going through double so "200.0" becomes 200. It keeps the raw body, and it only takes the success path when the text is exactly "200".

The problem is that the slot logic has moved to a new model. The LevelPlay loader's `loadAd2` reads `adStatus` and treats `impressionCount` as the time of the last dismissal. It uses `lastShownTime` as the time of the last failure, `expireTime` as the time of the last load, `loadTime` for a stuck load, and `cacheTime > 0` as "has been shown". None of that is written while these callbacks still target the old class. The reload rules then work on stale values, and the shared show flag on `VpnManager` is never cleared after a close. I could add a shim that mirrors old fields into new ones. That would keep two copies of the same state in step, though, and the loader reads only the new fields, so I would rather write the new model directly.

The mapping follows what the loader expects. The close and display-failure paths increment `cacheTime`, set `adStatus` to 5, drop `parentAd` and clear `flagAtomic`. `onAdLoadFailed` sets status 3, stamps `lastShownTime` and stores the error text in `adPlacement`. `onAdLoaded` sets status 2, stamps `expireTime` and records the mediation network. `markRefreshed` stamps `impressionCount` before posting `AdLoadedEvent` on the greenrobot `EventBus`. That way a subscriber, probably the runtime helper that imports that event, already sees the new time. The listener becomes the `AppUtils` held in `parentAd`, and each old callback gets one method: `onEvent` for close, `onStop` for display failure, `onPause` for shown, `onStart` for load failure and `onResume` for loaded. These names are unclear, so I need to confirm that the implementers of `AppUtils` read them this way.

I want to keep the orderings that the comments promise. On close, the listener runs before the show flag is cleared, so it still sees the ad marked as showing. A load failure leaves `parentAd` attached. On load, the ready callback in `second`, now also an `AppUtils`, runs before the ad listener. The network naming in `onAdLoaded` stays as it is: an empty name maps to "none", matching is case-sensitive, and "vungle" wins over "unity".

For `parseResponse`, `ApiResponse` holds the code as a string, so I drop the int parse. Success still needs exactly "200", and "200.0" still goes to the error path. A missing code gives "", as before. `extras` comes from `optString`, which gives the object's JSON text, or "" when the key is absent. `body` replaces `raw`. List and object data go through `JsonUtils.fromJsonList` and `JsonUtils.gson.fromJson`, and the expiry handling for `HaloServerShort` lists stays. Any caller that read the numeric code, `codeText` or `raw` needs a look and probably has to be updated.

Tests should pin down the following for each callback: the resulting `adStatus`, `cacheTime` and timestamp fields, whether `parentAd` is cleared, and which listener method fires. They should also check that `impressionCount` is set before the event is posted, and that `flagAtomic` is false after a close or a display failure. For parsing, they should cover a "200" success with array data and with object data, the "200.0" error path, a missing code, and extras present versus absent.